The price-request and questionnaire models (PriceRequest and its contact, embedded and custom-field parts, plus the NumberOfCameras, NumberOfObjects, InternetConnection and InstallationRequired answers) live under the Zalravio camera pairing data layer. They describe camera registration, though, not the mechanics of pairing. Other code, such as the cameraphone REST client, imports them from the pairing package. These models should sit in a camera registration area with domain-level ownership, so that pairing is no longer the owner of registration concepts and the module boundaries stay clear as the feature grows.

This file lives in the pairing domain package. It builds price-request payloads from the user's answers: it pulls in the resource manager, R and Locale, and imports PriceRequest, PriceRequestContact, PriceRequestCustomFieldsValue, PriceRequestDomain, PriceRequestEmbedded and PriceRequestValue, along with the four answer types, all from devicePairing.zalravioCameraPairing.data.model. The trouble is placement. A domain class reaches down into a data.model package for types that are really domain concepts of registration, not pairing. The same types are also used by the pairing repository, the cameraphone REST client and its wrapper, and two questionnaire screens.

I'm moving these types into cameraRegistration.domain.model. DiscoveredZalravioCameraInfo goes to cameraRegistration.data.model instead, because it is closer to discovery transport data than to the domain. I'm not leaving typealiases behind in the old package. That would hide leftover references rather than surface them. In this file the only edit is swapping the import prefixes. The package declaration and the logic stay as they are. ZalravioCameraType is still imported from devicePairing.zalravioCameraPairing.model by the REST client files, and it stays there.

Every importer has to be updated: the screens, the pairing repository interface and its implementation, the REST client and its wrapper, the discovered-device model, the IP preview bundle, and the view models. Any remaining importer of the old package, including tests, still needs a check. Behaviour should not change. A serialization test that asserts the PriceRequest JSON matches what was produced before would pin this down. Package moves can shift serializer class names or reflection-based mappings, so that test is worth having.